The presenter for getting credit on an auction no longer builds now that the presenter data listener takes a type parameter for its payload. Both of its requests, the auction detail query and the credit-application check, need to compile again and behave exactly as before.

Today, queryAuctionDetail and checkApplyCredit each pass an anonymous object that implements BasePresenter.DataListener with no type argument, and override onSuccess taking Any?. Once DataListener becomes generic, Kotlin rejects that raw use, because it has no raw types. Each object needs an explicit type argument. I'll give both DataListener<Any?>. That keeps the onSuccess(Any?) overrides valid and leaves their bodies untouched. I could pick AuctionDetailResp for the detail query, the way other presenters now use concrete types, but that means rewriting the bodies for no gain here. Any? also keeps the nullable path that the comments rely on.

Behaviour stays the same. A null auction detail still reaches queryAuctionDetailSuccess as null. In the credit check, only an integer result of exactly 1 means already applied, and a null or any other number gives false. I still need to check that RequestConfig(...) infers a type that newNetDeal accepts for checkApplyCredit's observable. A test should pin down the null detail case and the 1, other-number and null outcomes of the check.